The settings screen's "check for new version" callback gets the installed version name from VersionUtils. That lookup should now come from DeviceUtils, probably the library's home for app and device info. The update check must keep working without depending on VersionUtils.

When the version request succeeds, SetVersionCheckCallback calls the parent handler. It then asks SetActivity.isOlderVersion whether the installed version name is older than activity.version, the version the server reported. If it is, it shows dialog 10002, the "new version" confirm dialog. Today the installed name comes from VersionUtils.getVersionName(). The need is to read it from DeviceUtils instead, probably because that is where the library now keeps it. I still need to check whether VersionUtils has other callers before it can be dropped. The change is only the import and the one call. The comparison logic, the dialog id and the condition all stay the same. I am not adding a fallback to VersionUtils, because keeping two sources for the same value invites drift.

One thing to confirm is that DeviceUtils.getVersionName() returns the same dotted string that VersionUtils did. If it does not, isOlderVersion either splits it on dots and compares the parts wrongly, or fails to parse, logs the exception and answers "not older". A test should pin two cases. When the server version is newer, for example 1.10 against an installed 1.9, dialog 10002 is shown. When the versions are equal, or the installed one is newer, no dialog appears.